SwitchAdapter is full of values that are read and then never used. Its bundle decoders, validators, executor lookup and listener dispatch read default objects, creators, SDK levels and instance counts that never affect the result. One comment even admits that a read "has no effect". An error message is also built through a reflection helper when plain string formatting would do. This noise hides what each branch really does and keeps otherwise unneeded dependencies alive. I want it gone, with every decoded value, validation result, returned executor and error message left exactly as it is today.

SwitchAdapter dispatches on an integer kind in several methods: fromBundle, an executor factory, a listener dispatcher, isValid, and a list validator. Many branches begin by reading something into a local and then never touching it again. In fromBundle, kind 5 reads PlaybackSettings.CREATOR, MediaMetadata.DEFAULT and Platform.SDK_INT. Kind 7 reads PlaylistItem.CREATOR. Kinds 8, 10, 11 and 22 read a codec creator, PlaylistHeader.EMPTY, PlaylistMetadata.EMPTY and TimelineEntry.SINGLE_UID. Nearly every isValid branch reads one of the templates defaults holders before doing a plain `value >= 0` or range check. The executor branch for kind 4 reads ExecutorsRegistrar.a and then returns SharedExecutor.INSTANCE anyway. The listener branch for kind 2 reads PlayerCore.instanceCount and ignores it.

None of these locals feeds into the return value. The only behaviour they could carry is the side effect of touching a static field, which can force a class to initialize earlier than it otherwise would. I need to judge whether anything depends on that ordering. In these branches the classes involved are either used right afterwards anyway, or they are default and constant holders whose initialization probably has no observable effect. I'm treating the reads as dead, but I'll still take a quick look at the templates defaults classes and PlayerCore to confirm their static initializers do nothing beyond building constants.

The simplest fix is to delete the reads outright, not to wire them into the logic. The kind 5 comment already says missing keys fall back to fields of the defaults. It is tempting to make that real by reading from MediaMetadata.DEFAULT. That would change behaviour, though, and this work must leave results untouched, so I'll leave the fallback logic as it stands. In kind 7 I keep the settingsCreator read and drop only the PlaylistItem.CREATOR local. Once the locals are gone, the imports for the templates holders, Platform, PlayerCore and ReflectionUtil become unused and go too. The isValid doc comment loses its sentence about the *Defaults reads having no effect.

The RatingType error moves from ReflectionUtil.concat to a string template. The message must stay "Unknown RatingType: " followed by the rating type. I'll check that concat joins its arguments with no separator so the text really is identical. Kind 4 of the executor factory collapses to returning SharedExecutor.INSTANCE directly, which is what it already returned. The list validator's else branch loses its RatioDefaults read and still answers `list.size >= 1`.

Since other files change alongside this one, I should check whether the templates defaults classes and ReflectionUtil are still referenced anywhere. If they aren't, they may be candidates for removal there. That belongs to those files, not to this adapter.

Tests should pin behaviour, not structure. For every Long kind of isValid, -1 must fail and 0 must pass. For kind 22, 0.0 and 1.0 pass and 1.01 fails. An unknown rating type must throw IllegalArgumentException with the same message text. Kind 4 must return SharedExecutor.INSTANCE. The kind 2 listener path must still deliver an ExoPlaybackException wrapping an ExoTimeoutException. Round-tripping bundles for kinds 5, 7, 8, 10, 11 and 22 should produce the same objects as before, including the null handling in kind 22 and the empty-string id default in kind 7.